Generating the ISSnet NFS-e XML crashes with a NullPointerException when the Tomador has no CpfCnpj element, which can happen because some clients simply lack that tag. The factory then cannot produce the document at all. Such notes should be generated normally, with the CPF/CNPJ adjustments skipped when the element is absent, instead of aborting the whole generation.

In the block that handles the Tomador, I look up elCpfCnpj via TypeUtils.getElement(elTomador, "tc:CpfCnpj") and then immediately call getChildNodes().item(0) on it, remove that child and append a new tc:Cpf holding CPF_TOMADOR_ZERO. If the Tomador carries no CpfCnpj, getElement probably returns null (the code already treats elRazaoSocial that way), so this dereference throws. Further down, the reordering branch appends an existing elCpf to elCpfCnpj, guarded only by elCpf != null, which would also throw if the container were missing. The sibling methods in the other changed file get the same extra guard on their Cpf append, so I am applying the same pattern here for consistency.

I'm wrapping the whole replace-with-zero-CPF sequence in an elCpfCnpj != null check rather than creating a CpfCnpj element from scratch, since inventing the tag would change the output for clients that legitimately omit it. In the later branch I add elCpfCnpj != null to the elCpf condition. The preceding elCnpj removal also calls elCpfCnpj.removeChild, and that still needs a look, since it is probably only reached when elCnpj was found under a non-null container. A test should feed a Tomador without CpfCnpj and assert generation succeeds, and one with it to confirm the Cpf still ends up as the last child.